When the DailyMotion listing screen closes while its playlist request is still loading, for example on a rotation, the loading dialog can be left behind, and a late reply can still act on the dead screen, such as opening an error dialog. Closing the screen should close its loading dialog and drop any pending reply.

Today DailyMotionMainActiviy builds a StringRequest and adds it to its own requestQueue. I can't find an onDestroy override that cancels anything, so the request runs on after the activity is gone. Its callbacks then fire against a destroyed screen. A failure, like an unknown playlist, can reach showErrorDialog and open a dialog on a closed window. The progressDialog started for the load is also never dismissed. To fix this I'll tag the request with the activity. In onDestroy I'll call cancelAll with that tag so Volley drops the reply, stop the queue so its threads end, and dismiss progressDialog if it is showing. Tag-based cancellation is better than checking isFinishing in every callback because the reply never gets delivered at all.

VideoListingActivity has the same flaw and needs the same change. I need to check that requestQueue and progressDialog are always set before onDestroy runs. My guess is onCreate sets both, but an early exit could leave one null. The test should build the activity with an unknown playlist, take it from create all the way to destroy, and assert the latest dialog is not showing. It should then idle the main looper for a while and assert that no new dialog has appeared.